Finding unused messages for a resource type currently depends on a protection key, and messages already referenced by the node definition being edited are left out. The lookup should work per resource type and per node definition, so that editors still see messages their own definition uses.

At the moment `MessageDAI.findUnusedByResourceType` takes a protection key id and a resource type id. The persistence side runs the named query `Message.UnusedByProtectionKeyAndResourceType`. That query returns messages tied to the key and resource type that no existing node definition references. When someone edits a node definition, its own messages count as used, so they drop out of the selectable list. Also, filtering by protection key probably no longer matches how callers scope messages.

I am changing the signature to take the resource type id and a node definition id, and I am updating the Javadoc to match. Messages referenced only by that node definition are now included. I am changing the signature rather than adding an overload, because the protection-key variant should go away. The DAO will use a new named query, `Message.UnusedByResourceTypeAndNodeDefinition`, and bind `resourceTypeId` and `nodeDefinitionId`. That query has to be defined on the entity. Every caller has to pass the new argument order.

Tests should check three cases: a message used only by the given definition is returned, a message also used by another definition is excluded, and an unreferenced message is returned.